The shop list breaks once it holds more than a few items. From the fourth row on, items are placed at wrong, negative heights, and the scroll pane's content height is far shorter than the tiles, so items overlap or can't be scrolled to. Every row should stack cleanly with the first row on top, and the whole list should scroll fully, whatever the item count.

Right now each item gets row y = i / 3. Rows below 3 map to 1 - y, giving 1, 0 and -1, so a third row already sits below the group's origin. Later rows use y - i - 1, which depends on the item index rather than the row and sends items further negative. The group height is (size / 3 + 1) * 120. But items are positioned at y * item.getHeight(), and a tile is probably 278 units tall, so the scroll extent does not match the content.

I'll keep the short case as it is: with six or fewer items, rows 0..1 map to 1, 0, so they fill the pane from its top. For longer lists, row r goes to (size - 1) / 3 - r. The last row then sits at 0 and the first at the top, so 10 items give 3, 2, 1, 0, and i = 4 lands at y = 2. Height becomes (size + 2) / 3 * 278, which rounds up to whole rows: 7 items give 834. I still need to confirm that 278 matches item.getHeight(), and that the huojia shelf images follow the new y. Tests should pin these row mappings, the 834 height, and the boundary between 6 and 7 items.